When the storage root is missing, for example because no SD card is mounted, the cache-path helper in MediaFileUtil quietly returns an empty string. Callers then go on to write downloaded pictures to a meaningless path. The save-picture action on the group-picture screen already expects a FileNotFoundException when the file can't be placed, and it shows the failure text in that case. The cache path should report a missing storage root the same way, so users see a clear failure instead of a silent one.

Today getCachePath starts with an empty result and returns it unchanged when ConfigHelper.isEmpty(getRootPath()) holds. Callers can't tell "no storage" apart from a real path. On the group-picture detail screen, saving a picture goes through MediaFileUtil.saveBitmap inside a try that catches FileNotFoundException and leaves the failure text as the toast. That catch only fires if something down the chain throws. I'll make getCachePath throw FileNotFoundException("sdcard") when the root is empty. It then fits the contract the callers already handle, rather than each caller checking for "". getOfflinePath does a similar empty-root check, and I'm leaving it returning "" for now, because its callers probably aren't set up for the exception. That needs a look before I widen it.

Declaring a checked exception on getCachePath means every caller must now catch or rethrow it. I need to go through them across the project, not just the detail screens. Meanwhile the surrounding helpers are moving: the emptiness and file-exists checks go from ConfigHelper to AppUtils, and the filename hashing in cachedFileName moves to Md5Util.md5. The other screens and the offline service use the same Md5Util, so the cached names should stay consistent. Tests should check two things: an empty root makes getCachePath throw FileNotFoundException, and a valid root still returns a usable path.